The video montage click listener no longer compiles. Its toast utility import points at a package that is gone, and it calls the montage screen's comment callback and bottom-dialog field by names that screen no longer uses. Merging, commenting and the bottom-dialog actions need to build and work again.

VideoMontageClickListener still imports ToastUtils from the utils package, and the related listeners now import it from util. When mode 0 needs a comment first, it builds a CommentDialog with VideoMontageActivity.CommentCallback; otherwise it calls startMerge. Mode 1 stores the created dialog on the activity as bottomDialog. The other screens are settling on mBottomDialog, so this reference probably breaks once VideoMontageActivity makes the same move, and CommentCallback is probably now CommentListener there. I need to check VideoMontageActivity to confirm both names and that mBottomDialog is visible to this listener.

The fix is to point the import and both references at the current names. I won't add alias properties on the activity the way SearchVideoMultipleActivity does, because callers would end up using two names for one thing. Nothing else in this listener changes: modes, the merge branch and the note that the dialog is stored, not shown, stay as they are. The test is a build, plus a check that mode 1 leaves the dialog set on the activity.